The document request's release-from-confidentiality screen does not fill in properly. Loading the patient's medical ID fails with a class cast error, and the doctor being asked for documents comes from the wrong place. The screen should show the patient's birthday and name from the medical ID, and the share creator's doctor.

MedicalIdLoader has the view model's two collaborators the wrong way round. It casts `viewModel.shareCreator` to SharingSyncRepository to load the DBoxMedicalID, which throws ClassCastException unless the share creator happens to be that repository. It also fills `holder.sharedData` from `viewModel.dataRepository.sharedData`. The data repository is the thing that syncs the medical ID. The share creator holds the share info, including the doctor, and, as the init lambda now reflects, the signature path. So I cast `dataRepository` to SharingSyncRepository for LoadMedicalId, keep the comment accurate, and read `shareCreator.shareInfo.value` into sharedData. I could soften the cast with `as?`, but that would only hide the mix-up behind an empty screen.

When there is no medical ID, the date is still set to null and the name falls back to an empty string. The init lambda should collect `shareCreator.signaturePath` instead of `state`, so the signature image loads through BitmapFileLoader. A test should use a data repository that is a SharingSyncRepository and check that the date, name and sharedData match the medical ID and the share creator's shareInfo.